The two status-folder path constants in CommonAss are built with long, noisy StringBuilder chains that are hard to read and check. They should be written in a plainer, more readable form while resolving to exactly the same legacy and new WhatsApp .Statuses locations.

Right now STATUS_DIRECTORY and STATUS_DIRECTORY_NEW each create a StringBuilder, append Environment.getExternalStorageDirectory(), File.separator and a relative path, call toString(), and pass the result to the File constructor. That is a lot of ceremony for one concatenation. It makes the two relative paths, "WhatsApp/Media/.Statuses" and "Android/media/com.whatsapp/WhatsApp/Media/.Statuses", hard to spot and compare at a glance.

I'll write each as plain string concatenation with +. That also stringifies the File through toString() and produces the same path text, so nothing changes at runtime. I considered the two-argument File(parent, child) constructor, which would drop the explicit separator. But that is a different construction, and I'd rather make a strictly equivalent rewrite. Any callers of these constants need no changes. A simple check would confirm that both constants' getPath() values are unchanged.